Backing out of a device screen through the confirmation dialog prints debug lines ("DBG onClick", "DBG fin …") and exception stack traces to standard output. That is noise in the logs and in test output. The dialog should make the device active and go back with no console output.

In BackPressDialogListener.onClick, action 0 sets the active device to fragment.deviceId and then calls onBackPressed on the fragment's activity. Around that it has leftover debugging. One println runs before the switch. Another, on the same line as onBackPressed, prints isFinishing and the back-stack count. The catch block prints the stack trace to System.out. That output was probably there to chase a back-navigation problem and was never taken out. It also touches getActivity() again after onBackPressed, so the debug line itself could throw inside the try.

I'm removing the prints and keeping the flow as it is. The try stays, because the comment says onBackPressed should run only if setActiveDeviceId returns normally, and the catch becomes empty. Replacing the prints with proper logging is possible, but the catch swallowed the failure before too, after printing its stack trace, so that behavior doesn't change. Tests should confirm that choosing "yes" makes the device active and returns to the home screen.